Callers in the app need two helpers from AdaptationUtils that it does not offer yet. One tells whether a country uses a right-to-left language, so layouts can be mirrored. The other gives a vertical scale factor that sizes drawn views to the screen height.

AdaptationUtils can already compare the current locale's language with a code, and it can report screen measurements such as getScreenHeigh. It cannot answer "is this country right to left?" from a country code alone. It also has no vertical counterpart for scaling views that are drawn against a fixed design height. For the country check, I loop over Locale.getAvailableLocales(). For each locale whose country equals the given code, I ask TextUtils.getLayoutDirectionFromLocale whether it is RTL, and I stop at the first match. I do not keep a hand-written list of countries, because the platform's own locale data stays correct as devices change. One limit is that the answer depends on which locales the system knows, so a country with no known locale returns false. A null code simply matches nothing, while an empty code matches the locales that have no country.

For scaling, getcomponentSizeRatioY divides getScreenHeigh() by a 1280 px design height, using float division so the ratio is not truncated. The lowercase "c" in the name probably matches existing call sites, so I keep it. Tests should check that an Arabic-speaking country such as SA returns true, that US returns false, and that a 1280 px screen gives a ratio of exactly 1.